The local variable `peerCdnJid` in the signal message converter is misnamed. It holds the local user's own CDN address, not the peer's. That misleads anyone reading or changing the call-signal mapping. It should be named for what it holds, with no change in behaviour.

The converter works out whether the local user sent the signal by comparing `fromUid` with `userId`. It then picks `toUrl` for `peerJid` and `fromUrl` for `selfJid` when the local user is the sender, and the reverse otherwise. The CDN value follows the `selfJid` pattern: it takes `fromCdnUrl` when the local user is the sender and `toCdnUrl` otherwise. So it is the self side, yet it is called `peerCdnJid`. The mismatch invites someone to "fix" the selection to match the name, or to misread which end is which when debugging calls.

I only rename it to `selfCdnJid` and update its single use where it is passed as the `peerJid` argument. The value passed stays exactly the same, so nothing observable changes. Whether a self-side CDN address belongs in a field called `peerJid` still needs a look. That is a separate question with possible effects on callers, so I am not changing it here.

A test should pin down that, for both sender orientations, the built object's `peerJid` equals the expected CDN url, so the rename is shown to be behaviour-neutral.